Logging calls across the app are split between an older `Logger2` class, used with both short level names like `e`/`d` and long ones like `error`/`debug`/`info`, and the `dd.Logger` name we want to standardise on. The daily check-in screen still calls `Logger2.e` everywhere. Every call site, including this one, should use `dd.Logger` with spelled-out level names. Each message should keep its current tag, text and severity. That gives one consistent logging API, and the old class can eventually go away.

In `DailyCheckinActivity`, the code imports `dd.Logger2` and uses `Logger2.e(logTag, …)` in four places. The first logs the request params before posting to the check-in endpoint. The second logs the raw check-in response. The third logs each activity's class name when the loop over `activityStack` reaches a `MainActivity` and calls `reloadMyBook()`. The fourth logs the raw response of the check-in record request. All four are error-level calls under the short name, and none of them changes behaviour.

The change is a straight rename. I import `dd.Logger` and turn each `Logger2.e` into `Logger.error`. Related screens follow the same rule: `MonthPaymentOpenActivity` maps its `e` calls to `error` and `d` to `debug`. Screens such as `GhostPayActivity` and `FindPassWordActivity` already call `debug`/`error`/`info`, so only the class name changes there. I keep each severity exactly as it is, so the log output does not shift.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`. I won't, because that keeps two names alive, and the point is for callers to use one. I also leave the message strings, tags and what gets logged as they are. Changing what is logged is a separate concern from this rename.

What else needs work: every remaining reference to `Logger2` in the project needs a look, and it probably spans more activities than these. `Logger` needs to provide `error`, `debug` and `info` with the same `(String, String)` signature. As a check, the project should compile, no `Logger2` import or call should remain, and each converted call should log at the same level it did before.